In ConsumeTask, the parsed result of the consume request sits in a variable named `provider`, which misleads readers into thinking it is some kind of service provider rather than a server reply. The variable should get a name that matches what it holds, consistent with the sibling tasks. Behaviour must not change.

ConsumeTask opens the consume URL and hands the stream to PointsResponseParser.parse. It stores the resulting ResponseItem as `provider`, then branches. A null result gives a network-error callback. A non-null code goes through AppUtils.getErrorMessage, and when that returns null the operation counts as a success only if the points string is non-empty, always reporting 0. The name `provider` says nothing about this. I'm renaming it to `response`, the same name I'm using in QueryTask, so the two tasks read alike; ConfigTask gets `configItem` in the same sweep.

This is a pure rename inside one method, so every use has to switch together: the null check, both getCode calls, and the getPoints checks. The redundant `response != null` guard inside the success branch stays as it is, along with the odd `new PointsResponseParser()` statement. Tidying either would go beyond a rename. No new test is needed beyond confirming it compiles and the existing consume callbacks still fire the same way.